The function-reference invoker currently handles only selector 0. Every callback that forwards a RequestType to RequestFactory.createRequest (selectors 8, 10, 14, 16, 18, 19, 21, 24, 25 and 27) falls through to the "Unknown selector" IllegalStateException, so any request built through one of those references fails at runtime. These branches depend only on RequestFactory and RequestType, so they no longer need to wait with the pending ones. They should work in the live invoker, and the pending list should no longer carry them, so each selector is defined in exactly one place.

This file holds the dispatch arms that are not yet live. Each arm has a "// kind N, from invoke" marker and casts the receiver and p1 to concrete types. Ten of them are identical: they cast the receiver to RequestFactory, cast p1 to RequestType, and return createRequest's result. The live invoke in FunctionRefInvoker only matches selector 0, and its else branch throws IllegalStateException("Unknown selector: $selector"). That means each of these ten references fails as soon as it is called. The other arms here depend on types such as PurchaseViewModelStep, PaymentActionHandler, PaymentSession, PurchaseRepositoryAdapter and SbpBindingViewModel, which probably still are not ready. The RequestFactory arms are the ones that can move now.

I am moving these arms rather than copying them. If a selector sits in both the pending set and the live `when`, the two copies can drift apart, and it becomes unclear which one is real. The pending file is meant to list exactly what is still waiting, so I delete the ten arms and their markers here and leave every other kind untouched, including the multi-line 9, 26 and 28 blocks. The selectors are not contiguous, so I have to be careful to move only 8, 10, 14, 16, 18, 19, 21, 24, 25 and 27. Selectors 11, 12, 13, 15, 17, 20, 22 and 23 stay here. The live file probably needs imports for RequestFactory and RequestType, which I still need to check. The same move from pending to live is happening for SwitchFunction kind 7, the anonymous-session parsing, and it needs the same care with imports.

A test should build the invoker with each of the ten selectors and a fake RequestFactory. It should check that createRequest receives the exact RequestType passed as p1, and that invoke returns its result unchanged. It should also pin that a selector still pending, such as 9, keeps throwing IllegalStateException with the "Unknown selector: 9" message.